The marker bitmap builder carries leftover clutter that makes `buildBitmap()` harder to read. A local string named `Empty`, oddly capitalized, exists only to turn the overlap count into text through concatenation. A second local, `textBitWidth`, just copies `textWidth` and is never changed afterwards. I want this tidied up so the method is easier to follow and maintain, with no change to the bitmaps it produces. This fits a wider cleanup of similar noise across the map code.

Right now `buildBitmap()` declares `String Empty = ""` at the top. Its only use is at the end, where `overlapCount + Empty` builds the text drawn in the overlap badge by `ViewUtil.drawTextAlignCenterInCicle`. `textBitWidth` is set from `textWidth` once the `textSize*2` minimum has been applied. After that neither variable is reassigned, and the only place `textBitWidth` is read is the bitmap `width` calculation, `iconWidth+xOffSet+textBitWidth`. So both locals are indirection with no purpose. The capitalized `Empty` also reads like a constant or a type, which is misleading.

I'll remove both locals. The badge text will come from `String.valueOf(overlapCount)`, which states the intent directly. The width calculation will use `textWidth` itself. I'm choosing `String.valueOf` over `Integer.toString` or keeping the concatenation because it reads clearly whatever numeric type `overlapCount` has. For an int it produces the same digits, negative values included, so the badge text does not change. The width is only safe to inline because `textWidth` is not modified between the old copy and the width calculation. The text-drawing code after the width is computed may read `textWidth` too, but it never wrote to `textBitWidth`, so nothing that depended on the two differing is lost.

The same pass covers sibling files: redundant casts on `findViewById`, and pass-through locals feeding anonymous Runnables. Those rely on effectively-final captures and need the project's Java level to allow that. A test should confirm that the bitmap width and height, and the overlap badge text, are identical for text and no-text cases, and for overlap counts of 1 and above.